TaskCallback has grown into a catch-all that also acts as a player/menu listener and a WebVTT subtitle sample parser, besides its real job as a future callback and date listener. Those extra roles, with their kind 14 and kind 2 setups, make the class hard to follow and tie it to media and menu code it should not depend on. The catalog insert also hand-rolls statement handling, and the presenter's live values are set through an unclearly named call. I want TaskCallback reduced to its callback roles, relying on standard Room insertion and standard LiveData updates, with catalog loading behaving as before.

Right now TaskCallback implements PlayerListener, app.subtitles.SampleConsumer, FutureCallback and app.dates.DateListener, and picks its behaviour by kind. Kind 14 wraps a RequestHolder in a MultiCallback2. Kind 2 builds a ParsableBuffer that parseCues uses to walk "vttc", "sttg" and "payl" boxes. onTrackChanged and isCurrent treat target as a PlayerController, and applySeekPosition treats it as a PlayerHandle. None of this relates to the catalog loading and date handling the class is otherwise used for. So I am cutting the class back to FutureCallback and DateListener.

The other files move the same way. MultiCallback2 is losing its LeakReporter role and its Window/View constructor, so the kind 14 constructor here, which exists only to build a MultiCallback2 that onClose and reportLeak cast to, has no reason to stay. ResultDispatcher is also losing its MenuCallback, ComponentFactory and ImageDecoder roles. Before I delete anything, I still need to check every caller of new TaskCallback(requestHolder), new TaskCallback(2), and any registration of TaskCallback as a PlayerListener or sample consumer. Each of those has to be gone or moved elsewhere, or the project will not compile. After this, the int constructor only gives kind 9 an ArrayList, and toString for kind 9 still prints that list.

For the catalog insert, the current code casts kvDao.insertAdapter to the custom InsertionAdapter. It acquires a SqliteStatement, binds and executes each row, and releases the statement in a finally block, all inside beginTransaction and endTransaction. Room's EntityInsertionAdapter already offers insert over a collection, which I expect does the same acquire, bind, execute and release cycle. Calling it directly removes the duplicated loop and the dependency on InsertionAdapter and SqliteStatement. I keep the explicit transaction around it, so setTransactionSuccessful and endTransaction still bracket the whole batch and a failure partway through still rolls it back. I could keep the manual loop on Room's adapter, but that re-implements what insert already does. The cast stays raw, so I need to check that catalogs is an Iterable or collection of the entity type the adapter expects.

In the kind 6 success and failure paths, the presenter's catalogListLoading, catalogListError and catalogList are updated through a method named j, and that name tells a reader nothing. FutureCallback results may arrive off the main thread, so postValue is the right LiveData call: it can be made from any thread. The order of updates stays the same. On success that is loading false, error null, then the list. On failure it is loading false, then a ZennovikGRPCException wrapping the throwable. One thing to keep in mind is that postValue hands values to the main thread asynchronously, so observers see them slightly later than a synchronous set would.

Cleanup follows from this. The media, cue, webvtt, sync, Charsets, Collections, Pattern and custom room/sqlite imports go away, and androidx.room.EntityInsertionAdapter comes in. The doc comment on the int constructor should now mention only kind 9.

A test should check three things. First, kind 6 success posts false, null and the list to the three LiveData fields, and failure posts false and a wrapped exception. Second, the catalog insert writes every row inside one transaction, and the transaction still ends when an insert throws. Third, new TaskCallback(9) keeps a list that addField fills and toString prints.